The error handling in ParcelHelper still works against HTTP response, body, URL and JSON codec types with short, unclear names. Fields like `response.a`, `response.c`, `step.s` and `step.p.c` say nothing about what they hold. The rest of the networking layer (API interfaces, client and Retrofit setup) is moving to the named Retrofit, OkHttp and Moshi types, so these helpers need to match. `parseError` and `createRetrofitException` should take the same Retrofit response the callers now hold and read its status code, request URL and error body by name. Their behaviour must stay exactly the same.

`parseError` currently takes an `o0` and pulls a step object from `response.a`. It gets the URL by casting `step.p.c` to `z_2` and reading `.i`, and the status code from `step.s`. It reads the body from `response.c` through `.j()`, then decodes it with a `b0_2` codec into a `Map<String, Object>` type built by `g0_2.f`. `createRetrofitException` reads the same `response.c` and `response.a.s`. From how they are used, these are probably the raw HTTP response, the error body, its string contents, the request URL and the status code. That is hard to confirm by reading, and it is exactly the problem.

The reason to act now is that the surrounding code is changing together with this file. `ApiServices` now builds a real `Retrofit` with an `OkHttpClient`, `HttpUrl` and a `MoshiConverterFactory`, and `AuthApi` now returns `Call<...>`. Whatever hands a response to these helpers will hold a `retrofit2.Response`, so the signatures have to take that type. I could keep the old types and add a small adapter, but that keeps two vocabularies alive for one value. Using the library types directly is simpler.

The mapping I plan is: `response.raw()` for the step, `raw().request().url().toString()` for the URL, `raw().code()` for the status, `errorBody()` with `.string()` for the body, and `Moshi.adapter(type, annotations, null).fromJson` with `Types.newParameterizedType(Map.class, String.class, Object.class)` for decoding. The empty annotation set becomes `Util.NO_ANNOTATIONS`, which sits in Moshi's internal package. Passing an empty set myself might be steadier against library changes, so that still needs a look. `RetrofitException` still receives the response object. Its constructor's parameter type probably has to change as well, along with every caller of these two helpers. The now-unused `bf`, `dd` and `sf` imports go away.

The edge cases must not move. In `parseError`, a null error body still becomes the empty string. A null map still throws "parse failed from json.", and any read or parse failure, including a non-object body, still falls through to a `RetrofitException`. In `createRetrofitException`, a failure while reading the body is still swallowed, and a null body still becomes the string form of the raw status code. `string()` consumes the body, which matters only if a caller reads it again afterwards.

Tests should cover four cases. An error body with `errorMsg` gives an `ApiError` carrying the code as a string, the message and the request URL. An `error_code` body goes down its branch. A non-JSON or non-object body ends in a `RetrofitException`. A response with no error body makes `createRetrofitException` use the status code as its body text.